Several test classes, YzjClientTest and AssistantFormsTest among them, each carry their own private copy of the same helper. It runs lines through a console and returns what the console printed. Having the same code in many places invites drift. These tests should share one definition of the helper.

YzjClientTest has a private static console(String...) helper. It wraps a ByteArrayOutputStream in a UTF-8 PrintStream, builds a kd.bos.host.Console on it, runs each line, and returns the output. AssistantFormsTest holds a near-identical copy. PermTestData already has a static console helper with the same body, but the class and the method are package-private, so tests in other packages can't reach it. Keeping one copy and reusing it is the simplest fix. I'd rather use PermTestData than create a new shared utility class, since its helper already does the same thing and only needs its visibility widened.

To do this, I make PermTestData and its console method public. Then I delete the private copies and add a static import of PermTestData.console in each test. Existing call sites keep their console(...) form, so nothing else in these tests changes.

The behaviour should stay the same. PermTestData's comment says the console converts a call's JSON arguments. That is probably console behaviour rather than anything extra in the helper, but the assertions should still pass.